Deleting a record and uploading that deletion only works from the map and listing screens today, because that logic lives in their shared activity. Other screens that hold the same form, such as the form screen itself, cannot remove the record they show without copying that code. I want any screen that has the form to be able to delete its record in the same way. That means the same upload afterwards, the same foreign-key refusal reported to the caller, and the listeners called on the UI thread. Deletion should then behave the same wherever the user starts it.

Right now `ActivityPadreMapaListado.eliminarDatos` takes a `PantallaForm` and the record id and calls `Controller.eliminar` with `this` as the activity and `getEtiquetaBBDD()` as the area. On success it calls `Controller.sincronizarMovilAServer`. In that callback, code -1 clears the screen's sync-failure code and any other code stores it as a failure. A `SQLiteConstraintException` marks the failure as a foreign-key refusal. Any other exception is printed and its message kept. Finally, on the UI thread, it calls `foreignFail(true)` when needed and then `updateDbListener.onComplete`.

The problem is where the method lives, not how it works. Everything it touches belongs to the form (`getPantallaFormulario()`, the delete through `Controller`) or to an activity and an area. Only map and listing activities inherit it, so a form activity has no way in. I could move it up into `ActivityPadre`, but then the method still mostly reaches through the form it receives. I prefer to put it on `PantallaForm` itself and pass the `Activity` in explicitly. The callbacks then use `activity.runOnUiThread`, and the sync bookkeeping uses the given activity instead of `ActivityPadreMapaListado.this`.

The area can no longer come from `getEtiquetaBBDD()`, because `PantallaForm` is not an activity. I read it from `MyApp.getAppContext().area()` once and use that value for the delete, the upload and both sync-code updates. I still need to check that this matches what `getEtiquetaBBDD()` returns on the screens that call it now, or the delete could hit a different database label. The new signature also carries `visibilidad`, `separador`, the record's `respuestas` and an `estado` (`Extras.STATE_FOR_USE_ELIMINAR`). These describe the call and mirror the other form operations, but the delete itself ignores them. I will say that in the Javadoc so nobody expects them to filter anything.

Once it lives on the form, I remove the method and its now-unused imports from `ActivityPadreMapaListado` (`Context`, `SQLiteConstraintException`, `BiblSInterface`, `Controller`, `PantallaForm`). I then update every existing caller to call it on its `PantallaForm` with the activity. The behaviour should stay identical:
- The upload runs only when `Controller.eliminar` reports success.
- A constraint violation keeps the record and triggers `foreignFail(true)` before `onComplete(false, message, id)`.
- Other exceptions report false with their message.
- The method can still run off the UI thread, because only the listener calls are posted to it.

A test should open a form screen and delete its record. It should check that the row is gone and the deletion was uploaded. It should also cover a record referenced by other rows and confirm that the row stays and the foreign-key listener fires before `onComplete`. Both listeners should be observed on the main thread. Deleting from a listing should keep working as before.